When the main menu's buttons are swapped for the custom modern style, a button the screen has disabled still looks and behaves as enabled. It should follow the original button's enabled state every frame and show grey text when inactive, so players can tell what is unavailable.

Right now ClientForgeEvents replaces each vanilla button with a CustomMainMenuScreen.ModernButton. It copies position, size, message and index, and it routes clicks back to oldBtn.m_5691_(). It never carries over the active flag f_93623_. The screen keeps switching the old button on and off, so a one-time copy at creation would go stale. Once the old button is removed as a listener, its state changes no longer reach anything the player sees.

I'll make an anonymous subclass that overrides the render method m_87963_. Each frame it sets this.f_93623_ from oldBtn.f_93623_ and then calls super. Copying per frame is cheaper than hooking every place that toggles the old button, and it stays correct whatever causes the toggle. ModernButton's rendering also has to change so the text is grey (0xFFA0A0A0) when inactive instead of the hover-interpolated colour. A test should toggle oldBtn's active state, render, and check that the new button's active flag and text colour follow.